The delete-confirmation handler for photos and documents on the activity details screen no longer fits the screen it serves. It still points at the old location of ActivityMappingView and uses the activity's old field names: database, activeView, imageAdapters and attachmentAdapters. It also reaches into the adapters' internal list differ through opaque members (k_2.f, k_2.b). It needs to follow the renamed screen and adapter APIs so the project builds. Deleting an item must behave exactly as it does today.

Today, when a deletion is confirmed, this listener deletes the file and then removes the activityItemDetailDao row, keyed by mapping id and file name, and the attachmentDao row, keyed by file name. It reads the ActivityMappingView tag off the activity's active view. Then it looks up the photo adapter (sourceType 1) or the attachment adapter (sourceType 2) by mapping id, copies that adapter's current list, removes the detail, resubmits the list, and stores the copy back on the tag. The screen now exposes its database as db and its tagged view as currentView, the same rename the document and single-select listeners use. So every reference here has to follow, and the ActivityMappingView import has to move to app.domain.model.

For the adapters, I'll use the public getCurrentList and submitList in place of poking k_2.f and calling k_2.b(list, null). That is the readable form of the same read-copy-resubmit step, and the photo removal callback is being moved to exactly that pattern, so both places stay consistent. I won't restructure anything else. The file is deleted before the rows, the cast still assumes currentView carries an ActivityMappingView tag, and removal still depends on ActivityItemDetail equality against a copy. Those assumptions stay as they are. A sourceType other than 1 or 2 still skips the list update.

Besides this file, the activity must really expose db, currentView, photoAdapters and fileAdapters, and the adapters must provide getCurrentList and submitList. A test should confirm two things after a photo or document delete: the file and both rows are gone, and the adapter's list and the tag's details no longer contain the item while every other entry remains.